The food order confirmation sheet has several related bugs. The progress dialog can stay on screen forever after the Paytm checksum call returns, or when a booking is not sent. A wallet balance that the server returns as "null" makes the balance parse fail. Toggling a favourite updates the icon but not the stored favourite flag. CCAvenue payments always go out with order id 123 and customer identifier 123. Broadcast receivers stay registered after the sheet is closed. Ordering and payment should work cleanly and the UI should reflect the real state.

Today `paytmGetCheckSumRequest` shows `progressDialog` before it posts. The branch that handles `paytm/generateChecksum.php` parses the response but never dismisses the dialog. A spinner over a bottom sheet that never goes away is exactly the hang users would report. The method that posts `book_hyperlocal_food.php` has the same problem: it only posts when its condition holds, and when it doesn't, nothing clears the dialog. I will dismiss in the checksum response handler and add an else branch around the booking post that dismisses. I will also increment `progressDialogShowCounter` when the checksum request shows the dialog. Other places probably use that counter to track how many shows are pending, so this path should take part in the same bookkeeping. I still need to check how the counter is decremented and whether a direct `dismiss()` in the handler matches that pattern. Whatever it means elsewhere, the dialog going away after the response is the part that matters.

The wallet check compares `walletBalace.equals(null)`. That is always false for a non-null string, so the fallback to "0" never runs. `getString` on a JSON null probably yields the literal text "null", and then `Double.valueOf` throws. Comparing against the string "null" makes the fallback fire for the case that actually occurs. A real Java null would already have failed before this check, so I'm not trying to handle that.

In the favourite loop, `newStatus` is read and logged and drives the icon, but `mMapData.isFavourite` stays stale. The next toggle therefore probably computes from the wrong starting state. Assigning `newStatus` to `mMapData.isFavourite` keeps the model and the icon in agreement. That is better than re-deriving the state from the drawable.

In the CCAvenue path, a random order id is already computed with `ServiceUtility.randInt(0, 9999999)`, but the result is thrown away. The intent then sends `chkNull(123)`. Every order sharing one id is wrong, so I will keep the generated value in `orderId` and pass it. `customer_identifier` is also hard-coded to 123 and passed as an int. I will send `customerProfileData.customerID` through `chkNull(...).toString().trim()` as a string, matching the other extras. `WebViewActivity` should be checked to confirm it reads this extra as a string. The access code, merchant id and amount placeholders stay as they are; they are out of scope here.

The fragment registers `newCouponAppliedReceiver` and `newPaidOnlineReceiver` with `LocalBroadcastManager` but never unregisters them. A dismissed sheet can then still react to coupon or payment broadcasts and touch views that no longer exist. I will override `onDestroyView` to unregister both, reset `newInstance` to false, and then call super. I chose `onDestroyView` over `onDestroy` because the receivers update views. I need to confirm the receivers are registered in a lifecycle callback that pairs with `onDestroyView`. Otherwise reopening the sheet could skip registration, or unregistering a receiver that was never registered could be an issue. `getActivity()` should still be non-null at that point.

Tests should pin down these behaviours:
- the dialog is dismissed after a checksum response and when the booking condition fails;
- a "null" wallet balance is treated as zero without throwing;
- `mMapData.isFavourite` follows the server value;
- the CCAvenue intent carries a non-constant order id and the profile's customer id;
- after the view is destroyed, the two broadcasts no longer reach the fragment.